The layout helper that computes banner, splash and full-screen rectangles has accumulated noise. Several getters store their result in a throwaway local named `adb` only to return it on the next line. The centring math in `SetViewLaypara` wraps already-integer half sizes in explicit float casts that add nothing. As part of a wider tidy-up of the SDK glue code, these methods should read plainly, with no change at all to the rectangles they produce. Existing ad placements depend on exact pixel positions, so any difference in output would be a regression.

Right now each of the rectangle getters for the splash area, top banner, bottom banner, mid banner and full screen builds a `Rect` into a local called `adb` and returns it immediately. The name says nothing, and the variable exists only to be returned. Returning the result of `SetViewLaypara`, or the `new Rect(...)` in the full-screen case, directly is the same thing with less to read. The early `return new Rect()` guards and the width and height calculations stay as they are, so the values that reach `SetViewLaypara` do not change.

Inside `SetViewLaypara`, the horizontal-centre and vertical-centre branches compute `horpos - (float)(width/2)` and the matching `+`, `verpos - (float)(height/2)` and `+`, then cast the sum to `int`. The integer division happens before the float cast, so the cast only widens a value that is already truncated. `horpos` and `verpos` are probably float, because the offsets passed in are floats such as 0.5f and 1.0f. If so, Java promotes `width/2` to float in the arithmetic anyway, and dropping the explicit cast gives bit-for-bit the same result. I still need to check how those two variables are declared. If either one is an int, the expression becomes pure int arithmetic, which for these sizes should also give the same value. I want to confirm that rather than assume it. I am deliberately not "fixing" the odd-width truncation here. The comment above it documents it, with width 161 at 540 giving 460 and 620, and callers may rely on those exact edges. Changing rounding belongs in a separate, visible change.

Other cleanups of the same kind are going in alongside this in other classes: redundant casts, a `String.valueOf(1 + 2)` that becomes a literal, `Integer.valueOf(...).intValue()` replaced by `parseInt`, and an unused `orderId` local. Nothing in this file depends on those, and no signatures change here, so callers of these getters need no edits.

A test should pin the outputs so this stays a pure refactor. For `SetViewLaypara` I would cover each alignment branch (left, centre and right horizontally, top, centre and bottom vertically) with both even and odd sizes. The case from the comment matters most: a centred width of 161 at position 540 must give left 460 and right 620. For the getters, a fixed screen size in portrait and landscape should give the same rectangles as before. The full-screen rect and the empty `Rect` from the guards should be checked too.